Sharing a post as an image fails because the view holder has no handles to the card that gets captured, its banner, or its footer. The share listeners therefore cannot render the post into an image. The post card should render as an image with its banner and footer so the WhatsApp share and its fallback path both work.

The share success and failure listeners render the post as an image and then attach it to the share intent with FileProvider. To do that they need the card view to capture, plus the banner that is shown only while capturing and the footer. PostViewHolder already looks up shareBorderLine and other views in its constructor, but it has nothing for these three. The listeners currently reach for fields such as shareHeader and cardLayout that the holder does not provide, so the two listeners do not agree on which views to pass.

I'll add public fields to the holder: shareCard as a CardView, and shareBanner and shareFooter as ConstraintLayouts. They get bound by findViewById to share_card, share_banner and share_footer, next to the existing lookups. Then both listeners will call saveCardAsImage with these same three views. The item layout probably still needs checking to confirm those IDs exist with matching types, or the casts fail or return null. A test should confirm that the capture includes the banner and the footer and that the restored answer is rebound afterward.